The news mines screen can crash or misbehave in two ways. Pressing up or down with the D-pad while the list is empty throws a divide-by-zero error. Pressing the center key with no list loaded, or with the selection past the end of the list, fails when it looks up the selected item. The background refresh can also misbehave: when the screen is left and quickly resumed, an old polling thread can keep running next to the new one, and when it exits it clears the reference to the new one. Key presses should do nothing harmful on an empty list, and only one poller should stay active.

In onKeyDown, the up and down cases compute the new selectedIndex modulo itemCount. The existing comment already notes that this needs itemCount greater than zero, but nothing enforces it. The center case reads minesList.points.get(selectedIndex) straight away. It fails if minesList is null or if selectedIndex is at or beyond points.size(), which can probably happen after a refresh shrinks the list. I will add early breaks: skip the movement when itemCount is 0, and skip the center action when minesList is null or the index is out of range. That check has to come before progressDialog.show(), or an empty list would leave a progress dialog stuck on screen. I don't clamp the index here because renderList presumably handles the display side. That still needs a look.

The refresh loop only checks the shared running flag. Suppose the activity pauses and resumes inside one sleep interval. running goes false and then true again, so the old thread wakes up, sees running as true, and keeps polling alongside the new thread. When either thread exits, it sets refreshThread to null unconditionally, so an exiting old thread can wipe out the reference to the live one. That breaks whatever code decides whether to start a thread.

The fix is to give each thread its own identity. A thread keeps looping and polling only while refreshThread == Thread.currentThread(), and it clears the field only if it still owns it. refreshThread becomes volatile so the loop sees the reassignment made on the UI thread. I prefer this to interrupting the old thread or adding a generation counter, because the field already exists and already acts as the handle. The start code probably assigns refreshThread before or while starting the thread. I still need to confirm that, because if the assignment lags, the new thread could exit at once. The running flag itself is not volatile, which the ownership check only partly covers.

Tests should check that up, down and center on an empty list don't throw and don't show the dialog. They should also check that a quick pause and resume leaves exactly one polling thread with refreshThread still set.